Robolectric UI tests such as PlayerStatsLeadersFragmentTest start activities and never close them. Activities left over from one test can leak into the next and make results depend on test order. Every screen a test opens should be closed when that test finishes.

The PlayerStatsLeadersFragmentTest class keeps a MainActivity and a Fragment in lateinit fields and sets them up in its @Before. It has no @After, so nothing closes what the test opened. Other suites, such as GameFilterActivityTest and GameAlarmDialogFragmentTest, built activities with Robolectric.buildActivity(...).setup().get() and dropped the controller. Nothing destroyed those activities, so they probably stayed alive into later tests in the same process and carried state and pending work with them.

The other suites are moving to a shared AppScreen helper in the activities package. They open screens with AppScreen.start and close them in a one-line @After that calls AppScreen.close(). I want this class to follow that same pattern instead of keeping its own controller and destroying it by hand. That keeps teardown the same across every UI test class. I still need to check whether its setUp, or the helpers it calls, launches the activity through AppScreen, so that close() actually reaches it. For this class the work is to import AppScreen and org.junit.After and add tearDown. A passing run after tearDown closes the activity should confirm that it does not disturb the assertions.